When the "each drawable once" setting is on and the grid has more cells than there are images, the last image gets repeated in every extra cell. With that setting, each image should appear at most once, and cells beyond the list should simply stay empty.

Today fillCells loops over every one of cellsCount cells as long as drawables is not empty. When eachDrawableOnce is true, it picks drawables.get(Math.min(i, drawables.size() - 1)). That clamps every index past the end of the list onto the last drawable, so the last image is duplicated and the once-only promise is broken. Without the setting, an index past the list takes a random drawable from SeededRandom, and that path is fine.

The fix is to stop creating cells once i reaches drawables.size() when eachDrawableOnce is set. I put this in the loop condition rather than skipping with a continue, so no empty ImageView gets added. The image choice then reduces to drawables.get(i) inside the list and a random pick past it. That random branch can now only run when the setting is off.

The doc comment needs updating to say cells beyond the list are left out. I should check whether layout or path code implementing PathGrid assumes a child exists for every one of cellsCount cells. A test should pin down three things. With the setting on and fewer drawables than cells, the child count equals drawables.size() and each cell holds its own drawable. With the setting off, the count equals cellsCount. An empty list yields no children.